Tapping the bottom tabs in the event screen should still flush any pending requests, but CommonRequest now gives access to its send logic only through its single shared instance. The old static-style calls in the tab click handler no longer fit. The tab handler needs to reach the same send behaviour as the other callers, so each tab tap keeps sending queued requests exactly as before.

Today TabClickListener calls CommonRequest.handleSendRequest(activity) directly. It does this for tab 0, after resetting the calendar to the months index. It also does it for tabs 1 and 3, and for the else branch that covers index 4 and any out-of-range index, each time after setting the ViewPager2 page and calling updateMenuSelection. CommonRequest is changing so that handleSendRequest is an instance member reached through INSTANCE. These call sites need to go through that object.

I could keep a static-style wrapper so call sites stay untouched. But ObserverDispatch and BaseActivity are moving to CommonRequest.INSTANCE.handleSendRequest, and one access pattern across the codebase is clearer than a shim. Only the receiver changes. The argument, the position of each call after the page switch, and the branch structure all stay as they are. Tab 2's guest-limit path doesn't contain one of these calls in the part I'm touching, so I leave it alone, though it is worth a quick look. Other callers in files I'm not editing here still need checking. A test should pin down that tapping tabs 0, 1, 3 and 4 each triggers one send with the activity. It should also check that tab 0 still resets the selected index to months before sending.